The receiver registration in ClipboardHelper uses throwaway variable names (filter, filter2, filter3) for its intent filters, so it is hard to tell which filter goes with which receiver while reading or changing the code. The names should say what each filter listens for. Registration behaviour must stay exactly the same.

The setup method creates several broadcast receivers, each with its own IntentFilter. The home-key receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS, the clip receiver for the "tools777.igdownload.action.RECEIVE_CLIP" action, and the download receiver for "file_download_complete". Right now those filters are called filter, filter2 and filter3. The numbered suffixes say nothing about purpose, and they invite mixing up a filter and a receiver if someone reorders or adds a registration. I'm renaming them to homeKeyFilter, clipFilter and downloadCompleteFilter so each name matches the receiver field it is passed with.

This is a pure rename of local variables. The action strings, the receivers and the registerReceiver calls stay as they are, and so does the earlier registration that uses intentFilter. I'm not pulling the action strings into shared constants here, because that would reach beyond this method and change more than readability. The variables are local, so nothing outside the method depends on the names. A test would only need to confirm that each receiver still gets its broadcast after construction, which existing behaviour should already cover.